What happens when a micro-course video finishes in the detail screen has no test coverage. Two paths matter. When a learner rates a resource as easy at the end, the screen should hand back an updated ability, one letter on, along with a flag saying the course was watched. When the course is opened from a guided conference session, the end should instead ask whether the video helped, report that answer against the session and resource, and close the screen. Both paths feed later steps of the learning flow, so a silent regression would go unnoticed.

The test class already opens the detail screen and checks things like posting a comment reply. It uses `MicroCourseActivityTest.settle()` to let requests finish and `last(...)` to read the last request sent to a path. Nothing yet drives the video to its end, even though the end-of-play dialog is where the rating and the feedback happen. That leaves the result intent, the ability fields and the conference feedback request unchecked.

I want a small helper that plays a video to the end the way the player would. It clicks the start control, settles, then fires the shadow `VideoView`'s prepared and completion listeners and settles again. It returns `ShadowDialog.getLatestDialog()`. Calling the listeners directly is simpler than stepping a fake clock, and it goes through the same callbacks the real player uses. Both tests share it, so the setup is written once.

For the rating path I open the screen through `ActivityNavigator.openMicroCourseDetailForConference` with resource "res-3" and a play-record body of type "ai". Then I build the detail activity from the intent the host started for a result. First I check that the loaded title is "勾股定理的逆定理", which proves the fixture for that resource was served. Then I click `tv_easy` on the end dialog. The result intent should carry "ability" as "A2", "ability_change" as "B", "ability_level" as "L2", and "micro_course_watched" as true. Those values depend on what the stubbed server returns for "res-3", so I need to check the fixture data and how the activity builds the result. Going through the navigator rather than a hand-built intent also pins down the extras the navigator sets.

For the conference path I use "res-2" with asset type "video", session id "d-77" and a play-record body of type "app_guide". The end dialog should offer `tv_useful` and must not offer `tv_easy`. Checking both keeps the two dialog variants from being mixed up. After clicking useful and settling, the last POST to the guide feedback create endpoint should have a body containing session_id=d-77, resource_id=res-2 and is_effective=1. The activity should then be finishing.

I add an `Intent` import for reading the result. I check the body with `contains` on the form fields rather than an exact match, so field order does not break the test. If the activity does not behave like this today, these tests will show where it falls short.